The transport that captures XML-RPC server responses before parsing them corrupts the data. Line breaks inside string values disappear. Non-ASCII characters can be mangled depending on the machine's default charset. If reading the response fails partway through, the truncated text is still parsed as if it were complete. Responses should reach the parser byte-for-byte intact, and a read failure should surface as an error to the caller.

Right now readResponse in MessageLoggingTransport wraps the stream in an InputStreamReader using the platform default charset. It collects lines with readLine and appends them with no separator, then turns the buffer back into bytes with getBytes, again in the default charset. Dropping the separator loses every newline, including ones that are meaningful inside string values. The default-charset round trip is not reliably lossless. If the server sends UTF-8 and the platform uses another encoding, or the other way round, bytes can be replaced during decoding. Reading with ISO-8859-1 on both sides maps each byte to exactly one char and back, so the parser sees the original bytes and still does its own decoding from the XML declaration or headers. I keep the line-based reader rather than copying raw bytes, probably because the buffered text is what gets logged. Appending '\n' after each line restores breaks, but CRLF becomes LF and a trailing newline is added when the last line had none. That is harmless for XML.

The IOException handler currently logs and carries on, so a half-read response gets parsed and may produce a misleading error or bogus value. I log it and then throw an XmlRpcException that wraps the cause. Tests should cover a response with a multi-line string value, one containing non-ASCII UTF-8 text run under a non-UTF-8 default charset, and a stream that fails mid-read, which must raise XmlRpcException.